XML2Obj's failure paths are barely covered. Only the deprecated xmlRead fallback for broken XML has a test. Nothing checks that file2Object reports a failure when the file holds malformed XML. Nothing checks what xmlWrite leaves in the caller's stream when betwixt cannot serialise a bean, such as one that refers to itself. Callers need a clear failure on bad input and no half-written XML on bad beans.

The existing test, deprecatedReadReturnsTheGivenObjectForBrokenXml, only checks one thing: xmlRead hands back the given Offer when the stream is "<broken". I want file2Object held to a stricter rule. If I write the same truncated text to a temp file and pass it in with an existing object, the call should throw rather than quietly return the object. I also care about xmlWrite. A bean whose getter returns itself is a cycle, and betwixt refuses to write it when IDs are off. That failure can happen after some output, such as the XML header or an opening element, has already gone to the writer. If xmlWrite passes the caller's stream straight through, the caller probably ends up with a truncated fragment. So I need to check whether xmlWrite builds the whole document before anything reaches the stream, and change it to do that if it does not.

I widen the existing test rather than add separate ones, since all three cases are about broken input. I rename it to brokenXmlAndBrokenBeans and keep the xmlRead assertion as it is. I add a small public static nested bean with a self-returning getter. The test should pin down three things: the xmlRead fallback still returns the given object, file2Object throws for the broken file, and after writing the cyclic bean the ByteArrayOutputStream is empty.